LLPayUtils no longer fits the rest of the app. The shared infrastructure has been reorganised: the application class, the constants holder and the HTTP callback type now live in different places and go by different names. This class still refers to the old ones, so it does not build alongside the rest of the module. Its four Lianlian pay flows (pre-pay data, long-rent, box pay and GetBox) should compile against the current infrastructure and behave exactly as before: same endpoints, same signed parameters, same user id on the pay order and the same toasts.

Right now LLPayUtils imports Constants and MyApplication from com.dalribex.global and HttpResponseHandlerS from com.dalribex.util. Each of its four request methods goes through MyApplication.getHttpClientProcessor().get with an anonymous HttpResponseHandlerS subclass that overrides onSuccess(String content). Inside those callbacks, once login-takeover handling and JSON parsing are done, it builds a PayOrder and fills in the user id from MyApplication.getInstance().mUser.getUid(). The endpoints are Pay2/GetPrePayData, Pay2/GetLongRent, Pay2/GetBoxPa and Pay2/GetBox, all under Constants.INTER.

The cause is a project-wide rename that this file has not caught up with. Other callers such as UrlIntentDefault, QiangDanSettingD, CharacteristicFm and OilCaculateD are moving to com.dalribex.BJApplication, com.dalribex.config.Constants and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Until this file follows, it keeps referring to types that the rest of the code has moved away from.

I'm keeping this to a mechanical substitution. I swap the three imports, and every MyApplication becomes BJApplication in the getHttpClientProcessor() and getInstance().mUser calls. Every new HttpResponseHandlerS() becomes new BaseCallback(). I could route the pay flows through a new helper, or pull the repeated PayOrder set-up into a shared method, since the four methods clearly repeat it. I'm not doing either, because that would mix a behaviour-preserving rename with a refactor of payment code. ParamsUtil, ToastUtil, LLBaseHelper, MobileSecurePayer and the parsing logic all stay untouched.

The main risk is the callback contract. The onSuccess(String) overrides must still override something, and in the GetBoxPa method it is declared without @Override. If BaseCallback's method signature differs, that anonymous class would still compile but never get called. So I need to check that BaseCallback really declares onSuccess(String) with the same parameter and visibility, and look at how it handles failures compared with HttpResponseHandlerS. Any failure overrides further down these callbacks have to match its signatures as well. I should also confirm that BJApplication.getHttpClientProcessor() still returns something whose get(Context, String, params, callback) accepts a BaseCallback. The same goes for BJApplication.getInstance().mUser, which should still be the public field these methods read. The null-user case stays as it is: the broad catch still turns it into the parse-error toast.

Other files outside the ones I've looked at probably still reference the old global and util classes, and they need the same treatment. The old classes should only be dropped once nothing uses them. The CharacteristicFm change also shows that some callers used a Constant class rather than Constants, so I should search for both spellings.

For tests, I want each of the four methods to hit the same URL under Constants.INTER, with the same signed GET parameters as before: amount and businessCode; contractId and periodId; rentId with channel llquick; deviceIdStr with channel. A successful response should still reach onSuccess through BaseCallback. The resulting order JSON should carry the uid of the current user taken from BJApplication. When the login-takeover check finishes the activity, no payment should start.